When one of the two shaders fails to compile, `GlesUtil.createProgram` returns 0 and leaks the other shader that did compile, leaving a GL object nobody owns. Any shader compiled before the failure should be released so repeated failed program creations do not pile up GPU objects.

Right now `createProgram` compiles both shaders through `loadShader`, and if either result is 0 it returns 0 at once. In the common case one shader compiles and the other doesn't. The good handle is then dropped without `glDeleteShader`, and since nothing else holds it, it stays alive until the context dies. I'm not certain `loadShader` cleans up its own failed shader; that still needs a look. Either way, the handle it returns on success is clearly our responsibility.

The simplest fix is to call `glDeleteShader` on both handles in the failure branch before returning 0. GL silently ignores a delete of 0, so I don't need to check which one failed. A short comment will explain why deleting both is fine. Everything after the early return stays the same. A test should make one shader fail and check that the compiled one gets deleted and 0 is still returned.